The file box tests only cover opening files, the passcode and the open/locked switch. Two behaviours that members rely on have no coverage: choosing a field under Sort By in the Documents section should reorder the documents, and the Video section should load further pages as the list is scrolled rather than stopping at the first page. The seeded community has too few documents and videos for either to show up. We want seed data and a test that pin both behaviours down, with the existing file box tests still passing on the larger data set.

Today the file box tests work against a small data set. In the All section the image list holds two rows, the video list one and the document list two, and the protected document sits at row 1. In the Documents tab only one open file, block-rules.pdf, shows before the lock switch is flipped to reveal repair-quotes.pdf. With so few rows, a sort is indistinguishable from the served order, and a video list of one can never reach a second page. That is why sorting and paging are untested.

The fix starts with the backend seed, which is probably in another file. I am adding an open document, agm-minutes.pdf, served after block-rules.pdf so that sorting by name visibly reverses the pair. I am also raising the community's videos to eleven, one more than a first page of ten. Those totals follow from what the new test asserts. Because the other tests share this data, their expectations move with it. The All section now loads four videos and three documents. The protected document moves from row 1 to row 2, so its tap index changes. The Documents tab's open list grows from one to two. The video playback test waits for four rows, but it still taps row 0 and expects pipe-repair.mp4, so the new videos must not displace that first one.

For the sort I drive the real UI instead of calling the adapter's sort directly, because the point is that the chosen field reaches the list. The test taps sortLayout and finds the SortDialogFragment through the shown helper in ProjectLogJobsTest. I still need to check that the helper is static and reachable from this package. It then waits for the dialog's itemList to hold three choices, checks that the second is "File Name", clicks its parentLayout, and expects the order agm-minutes.pdf, block-rules.pdf. It also expects sortTextView to read "File Name". I compare the whole list through the adapter's getList, not the visible texts alone. Only one or two rows fit on screen, so the visible texts alone could hide an unsorted tail. I also wait for agm-minutes.pdf among the visible texts so the view has actually rebound.

For paging, the test selects the Video tab and waits until videoDetailsRecyclerView is shown with ten items and at least one child laid out. Scrolling before layout would never trigger the end-of-list load. A single large scrollBy should reach the end and fire the next request. The test then waits for eleven items.

It is not enough that eleven items appear, because a duplicate of an earlier page could also make eleven. So I filter the store's files rows to fileType "video" and assert there are eleven. I then check that the eleventh stored row's url equals getVideoUrl of the adapter's item at index 10. That ties the second page to offset 10 in the backend's order.

The edge cases are the timing ones. Each wait should run through Backend.idleUntil with a condition that covers both data and view. The served order of the two documents must be asserted before sorting so the sort's effect is visible. I am also extending the class comment to mention sorting and paging.